The child components of the app component, namely the native ad component, the native renderer and the SDK-level component, cannot be wired from it today. They look up many bindings by their own names: settings, stores, dispatchers, executors, clocks, caches and request state. The app component does not expose those names, and several of the objects they refer to have no binding anywhere. Its task executor also hands out a plain executor, but some children need a listening one. The app component should expose every binding those children read, so native ads can be built from it.

Right now `AppComponent2` offers a fixed set of public providers, and most of its state lives in suppliers with internal-sounding names: `moduleConfigSupplier`, `selfSupplier`, `platformInfoSupplier`, `timedSignalSupplier`, `scheduledTaskSupplier`, `clientOptionsSupplier` and others. The native ad component and the native renderer read the same things as `settingsProvider`, `primaryDispatcherProvider`, `nativeEnvironmentProvider`, `renderSettingsProvider` and so on. The new `SdkComponent(AppComponent2)` constructor reads a pinger through `urlDispatcherProvider`. Those lookups have nothing to resolve to, so the children cannot be assembled from the app component.

There are two kinds of gap. Where a supplier already exists, I only need an alias. `settingsProvider` is `moduleConfigSupplier`. The two dispatchers and `gmsProvider` all point at `selfSupplier`. `appStringProvider` is `moduleNameSupplier`. `thirdPartyConfigProvider` is `mediationRouterSupplier`. I add aliases rather than renaming the suppliers, because other code still reads the supplier names directly; the `SdkComponent` constructor, for example, takes `backgroundExecutorSupplier` and `querySignalSupplier`. The second kind is objects nobody builds yet: `FlagStore`, `LocalStore`, `RequestTracker`, `LifecycleMonitor`, `ConsentProvider`, the init state and flag, `SignalStore`, `PreferenceStore`, `CacheIndex`, the cache-entry map, `UrlDispatcher`, `SignalResult2`, the overlay config and helper, and a few holders.

For the new objects I use `CachedProvider` around a factory, not the eager `InstanceProvider.of(new ...)` used for `QueueConfig`. Several factories need values from other suppliers. `FlagStore` and `LocalStore` need the context. `UrlDispatcher` needs the background executor and the event uploader. The payload queue needs `executorSupplier`, and `SignalResult2` needs the query signal. Building these lazily avoids depending on the order in which suppliers are assigned in the constructor, and the cache still gives every child one shared instance. The expiring market lookup also reads `clockProvider`. That field is assigned earlier in the constructor, and since it is only read inside the lambda, order does not matter there either. The duration comes from `CacheSettings.defaultDuration` instead of a literal, so it stays in step with the other caches.

The task executor is the awkward case. `taskExecutorProvider` is currently typed `Provider2<Executor>` and bound to `executorSupplier`. Some children read it as a plain executor and others as a listening executor. I make the field raw and bind it to `listeningExecutorSupplier`. This probably works for both readers because a listening executor is still an executor, but I still need to check that type. The cost is unchecked reads, so the field gets a comment saying what it yields. I also add a static `settingsOf` that simply delegates to `createForContext`, because the native ad component asks for the context binding under that name.

Other parts have to move with this. `SdkComponent` needs its no-arg constructor kept, plus a constructor that copies its bindings from an `AppComponent2`. `AdComponent` gains fields under the names its own children read. Any child that still expects `taskExecutorProvider` to be a typed `Provider2<Executor>` needs a look after the type change.

A test should check a few things. Each cached binding returns the same instance on repeated `get()`. `taskExecutorProvider.get()` now returns the listening executor, not the plain one. The aliases are the very supplier objects they name: `settingsProvider` is `moduleConfigSupplier`, and the three dispatcher aliases are `selfSupplier`. The `ExpiringSupplier` uses the shared clock. Finally, an `SdkComponent` built from the app component has every field set, including the pinger.